The SQL `SelectBuilder` has confusing method names: `append2`, `appendRaw`, and `openGroup`, which callers follow with their own "(". Query code is hard to read and easy to get wrong. The builder methods need clear names, with every query producing exactly the same SQL as before.

In the stand-id branch of the exhibitor query, I join the `FIRMEN` columns and `FIRMEN_STAENDE_REL.TYP` with a bare "," through `append2`. The order-by clause uses the same call between the `TYP` and `S_ORDER` columns. The name `append2` says nothing about how it differs from `appendTerm`. As I read the callers, it writes text directly, without the spacing a term gets. That is exactly what a comma or a parenthesis needs. Renaming it to plain `append` describes this better. The other odd names in the builder are getting clearer names in the same pass.

The rename has to reach every caller in the project, or the build breaks. The license and theme exhibitor queries, the jobs query and the booth and map-element queries all need updating, and there are probably more that still need a look. This must stay a pure rename, with no change in behaviour. A test should build the stand-id query and check that the SQL text is unchanged. The comma must sit right after the column list and before `TYP`. The `order by` clause must still list `TYP` then `S_ORDER`, and the stand-id parameters must still be bound in the same order.